Several helpers in CommonUtils (user name, user id, user date, the Bluetooth-connected check and the date tip template) can only be read as properties. Code that calls them the way it already calls getUserToken(), as getUserName(), getUserId(), getUserDate(), isBlueConnect() and getDateTipStringTemplate(), does not compile. All of these should be callable in that same function style, so callers build and use one consistent way to read user data, with the returned values unchanged.

Right now CommonUtils declares userName, userDate, userId, isBlueConnect and dateTipStringTemplate as read-only vals with custom getters, while getUserToken right next to them is a plain function. From Kotlin, a property can't be called as getUserName() or isBlueConnect(). So callers written in the function style, like the upload and user-data code that already calls CommonUtils.getUserToken(), fail to build. I could rewrite every caller to property syntax instead, but that leaves the object mixing two access styles. The getter names are what callers naturally reach for. Turning each getter into a function with the matching name gives one style, and Java callers going through INSTANCE see the same method names as before.

The bodies stay exactly as they are. Each user-data call still reads SharedPreferences fresh: "user_name" and "user_id" come back directly, and getUserDate still returns "" when the stored user name is null or empty, otherwise it reads "user_date" plus that name. isBlueConnect keeps its BluetoothAdapter logic, and the template keeps its three font segments. Any Kotlin caller that still uses property syntax, such as CommonUtils.userName, now breaks and needs a look across the project. A test should confirm the project compiles and that each function returns the stored preference values, including the empty-string case of getUserDate when no user name is stored.